When one instance loads the WMD module more than once, every copy gets the same connector name, so the copies share or clash over one connector. Each WMD module in an instance should get its own, distinct connector. Moving a directory under itself must also stay rejected.

In WMDConfigurator, getConnectorName sets a counter to zero and then loops while the connector found under the current name is non-null. The connector variable starts as null, though, so the loop never runs and the method always returns the name for counter 0. A second WMD module therefore asks for the same name as the first. The smallest fix is to start the variable with instance.getConnector(CONNECTOR_NAME_PREFIX + "_" + counter). The existing loop then moves past names already taken. I prefer that to adding a separate counter or registry, because the loop already holds the right logic and only its first lookup is missing.

The test starts a separate instance whose module list names palio.modules.WMD twice. It points module.wmd.connector and the driver at the palio database, then asserts that both wmd_0 and wmd_1 exist and stops the instance in a finally block. I also want the move test to cover a directory being moved under itself. So the loop that expects moveDirectory(a, below) to fail should include a as well as its descendants b and c.